When a photo upload fails while placing a home nursing order, the app shows "上传失败！" but leaves the progress popup up. The user then sees a spinner that never goes away. A failed upload should close the progress popup as well as showing the toast, and still create no order.

The upload runs on a background thread. If the response code is 200, the body has its double quotes stripped and becomes doctorAdvice, and message 4 then starts OrderThread through the handler. Any other code goes to a runOnUiThread toast, and so does an exception in the catch block. Neither failure path touches the `Dialog` field, so the progress popup stays up. The success path probably closes it later through the order flow, which still needs checking. I'll dismiss `Dialog` inside both failure runnables, just before the toast. Doing it on the UI thread is required, and keeping it next to the toast in each runnable covers both the non-200 and the exception path without restructuring. I'll also update the comment above the branch so it says the popup is closed.

The test should go through the real form: fill it in, attach a photo, reach the summary popup, then stop the server and confirm. It should wait for the "上传失败！" toast, then assert that `Dialog.isShowing()` is false and that no order exists for the user. The server should be restarted in a finally block.